Saving a person's details can report success when parts of the save failed. Failures while writing face templates, fingerprint templates, the person photo or face photos are ignored. A fingerprint update with nothing new to write is reported as a failure. A face delete that leaves templates behind goes unnoticed. The save can also crash when there are fewer face photos than face templates, and resolving a picked image can crash when the content query returns no cursor or no row. The save result should reflect what was actually stored, and these cases should not crash.

The main save routine calls persistFaceTemplate, persistFingerprintTemplate, persistPersonPhoto and persistFacePhoto and discards what each returns. Only the step that flags the record unprocessed again can stop it with false. So a failed biometric or photo write still ends with true, and the caller tells the user the record was saved when it was only partly written. I want each of these calls to return false as soon as its step fails. I keep the existing order: the face template step has to run first because it fills images, which persistFacePhoto then copies into.

The helpers need to return honest results first, or stopping on them would cause new failures. In the update branch of persistFingerprintTemplate, isSuccess starts as false and only becomes true if saveTemplateList is non-empty and updateBiometricTemplates succeeds. An update that only deletes fingerprints, or changes nothing, therefore returns false. Once the caller respects that value, such updates would fail. I start isSuccess at true and combine the update result with it using &&, not plain assignment, so a failure recorded earlier in the method is probably kept rather than overwritten. I still need to check how the delete part in between sets it.

In the face delete path, a failed delete is currently ignored. I don't want every failed delete to fail the save, because it may fail simply because there was nothing to delete. So in that case I ask mPersonnelSource.getFaceCount for the person's pin, and return false only if templates are still stored. In the face template loop, the photo branch only checks that mFacePhotoList is non-empty before working on slot i. If there are more templates than photos, that can probably index past the end of the list. I change the guard to require a non-null list and i < mFacePhotoList.size(), so slots without a photo just skip the photo step.

The URI-to-path helper calls getColumnIndexOrThrow on the cursor without a null check and ignores the result of moveToFirst. A null cursor, an empty result or a missing DATA column would throw. I return null when the cursor is null, when moveToFirst returns false, or when getColumnIndex returns a negative index. The finally block still closes the cursor. Callers will need a look to make sure they handle a null path.

Tests should cover these cases. A fingerprint update that only deletes templates returns true. A failed updateBiometricTemplates makes the whole save return false. A failure from any persist step stops the save with false, and later steps do not run. A failed face delete returns false only when getFaceCount is still positive. Two face templates with one photo save without an exception. A query that returns null or an empty cursor gives null instead of throwing.